Loading a saved text animation does not reliably carry over the preview's state. If the preview is running, it should keep playing, now showing the loaded text and settings. If the preview is stopped, loading should leave it stopped. Today that depends on a generic display update rather than on whether anything was playing.

Right now onLoadCompleted swaps mTextAnimation, puts the loaded text into mInputAnimationText and updates mAnimationInfoView. It then always posts mUpdateDisplayingRunnable, whatever state the preview is in. Setting the text fires the text watcher, and the watcher posts a stop of the preview for the new text. The generic updater, queued next to that stop, probably cannot tell "was playing, should resume" apart from "was idle". So the loaded animation is likely not replayed after the stop, or the display gets touched when nothing should change.

I will read mAnimationPlayerView.isPlaying() first, before any text or settings change. Then, only if it was playing, I post a runnable that calls playTextAnimationDisplay with the field's current text. The Handler runs posts in order, so my post runs after the watcher's stop, and the preview restarts from the loaded animation.

A test should check three things. Loading during playback ends with playback running the loaded text. Loading while stopped leaves the preview stopped. An empty loaded text still behaves correctly; the selection handling already allows for it.